The chart renderer, along with several other UI helpers, still takes an activity through the project's own unnamed ActivityContext wrapper and resolves colours through the unnamed ContextColors helper. These in-house shims sit beside the standard AndroidX types without adding anything over them. They make the helpers awkward to call from ordinary activities, and they keep a dependency the project wants to drop. The chart and the other helpers should accept a standard AppCompat activity and resolve colours the standard AndroidX way, with output that looks the same.

Right now traffic_chart.renderChart takes an ActivityContext. It reads the title colour from R.color.neon through ContextColors.getColor, and it copies the activity into a final ctx for the anonymous axis View that draws the Y grid and labels. The activity is also passed to theme.dpToPx, theme_palette.getSecondaryTextColor and the View constructors. So whatever type I switch to has to satisfy all of those as a Context. AppCompatActivity is a Context, and ContextCompat.getColor(Context, int) is the AndroidX way to resolve a colour resource, so that is the natural replacement. I'd rather use the concrete AndroidX types directly than keep a thin adapter around them, because adapters like ActivityContext are what make these helpers awkward to call.

The change has to go through every helper together, not one at a time. tarif_stats_ui, ui, add_helpers, sessions_table and probably others pass their activity across to one another. If one signature changes alone, callers that still hold an ActivityContext stop compiling. Everything that calls renderChart and the other helpers also needs a look, to confirm it hands over a real AppCompatActivity. I also need to check that theme.dpToPx, theme.isDarkTheme and theme_palette accept a plain Context or an AppCompatActivity rather than the old wrapper. The imports of unnamed.ActivityContext and unnamed.ContextColors go away, but BarClickListener and Callback2 stay, since the chart still uses them.

The behaviour itself should not move. An empty or null dataArray still returns before anything is added. The title keeps its keep_text_color tag, its 13sp bold text and its neon colour. The axis layer draws exactly as before. A test should render the chart into a container from an AppCompatActivity and check three things: the title's text colour equals the resolved neon colour, an empty array leaves the container untouched, and the child structure is unchanged.